The wallpaper category screen's helper classes use all-lowercase run-together parameter names, such as wallpaperclassifylistview and wallpapercategory. These names are hard to read and clash with the camelCase used elsewhere. They should follow standard Java camelCase, with no change in behaviour.

CategoryClickListener takes a WallPaperClassifyListView and a WallPaperCategory through its constructor. Their parameters are named wallpaperclassifylistview and wallpapercategory, which get stored into the activity and category fields. The same lowercase habit runs through the sibling helpers: RefreshClickListener, ItemClickListener, ClassifyItemHolder, ClassifyAdapter, the head band and ShowItemsRunnable. I rename the two here to wallPaperClassifyListView and wallPaperCategory, matching the type names, so they read the same way as in the other classes apart from ShowItemsRunnable.

This is purely a naming cleanup. The field assignments keep the same targets, and onClick is untouched, so behaviour cannot change. Renaming the fields instead would ripple into onClick and any other code that reads them, so I keep activity and category as they are. The other helpers get the same treatment, except that ShowItemsRunnable names its WallPaperClassifyListView parameter view, so the convention is not fully consistent. A compile is the real check here. Any existing click-through test of opening a category should still pass unchanged.